If a Realm write in the data stores throws, the transaction is left open and the instance is never closed. The exception is silently swallowed. The aim is for a failed save to leave no open transaction or leaked instance, while still returning false to the caller.

In saveStatement of UnFixedStatementDataStore, the Realm is a local declared inside the try. It calls beginTransaction, copyToRealmOrUpdate, commitTransaction and close. If any step after beginTransaction throws, the catch block does nothing. The transaction stays open and close never runs, so the instance leaks. A later beginTransaction on the same thread probably fails too. The same pattern appears in the card frame, fixed statement, point statement, point balance, message and contract stores, so they all change together.

I hoist the Realm to a variable initialised to null before the try, so the catch can reach it. The catch then calls cancelAndClose(realm), a shared helper on BaseDataStore. One helper keeps every store from copying the same guard logic. It has to handle three cases: a null realm, for when getDefaultInstance itself threw; a realm with no transaction in progress; and a realm that is already closed. I am not using try/finally because the success path already closes the realm and returns true, so only the failure path needs cleanup. The return value stays false on failure. A test should make copyToRealm throw and then check that the method returns false, that the realm is no longer in a transaction, and that the instance is closed.